When the claim memo is longer than 200 characters, the warning shown to the user loses its final character and reads "备注信息过多" without the "!". The full message should appear. Separately, the claim upload submission needs to run outside the activity so it can be tested independently.

The validation in ClaimMutilUpload collects messages into showText and then displays showText.subSequence(0, length - 1). That trim assumes every message ends with a separator, probably "\n". The memo-length message is appended without one. Since it is the last check before the message is shown, it is always at the end, so the trim cuts its "!". I will append "\n" to that message rather than change the trim, because the trim probably serves the other messages, which I still need to check end with a newline. A test should enter more than 200 trimmed characters in memoEditText and assert that the shown text still ends with "!".

I also want the upload work to move into its own Runnable in the same package, so it can be driven from tests. That code reads planCode and calls encodeImage, and both are private. I will make them package-private instead of public or adding accessors, which keeps them out of the public API. The other members it touches, such as imagePath1–3, imageView1–3, fromType, memoEditText, handler and the error fields, need a look to confirm they are already reachable from the same package. A test should confirm that a submission with captured images still reaches the success path.